CycleRackTileStatesTip still asks the host about the word list, covering state, sort order and result count through the older query names. It needs to use the host's current queries so it builds and keeps deciding correctly when the tip is offered.

Right now isEnabled nests four checks against host.host: the default word list is selected, covering is not selected, the sort order is DESCENDING_SCORE, and the result count is at least 20. Only then does it return true. I am moving each check to the host's current query: isInSecondaryWordList for the list, canUndo for covering, getSortMode for the sort and getSolutionCount for the count. The nesting, the >= 20 threshold and the comment about the constructor's prerequisites stay as they are. The sibling tips (MoveThroughResultsTip, SortByPositionTip, ExploreBoardSquaresTip and others) already made the same move, so none of them call the older names.

A one-for-one swap keeps the tip's logic intact. Rewriting the conditions would risk changing when it fires. The name isInSecondaryWordList sits oddly against a "default list" check, and canUndo against "covering", so I want to confirm with the host that each answers the same question as before. If one reports the opposite, the condition has to flip rather than be copied. A test should show the tip enabled at exactly 20 results and disabled at 19. It should also be disabled when covering is on or the sort is not by score.